The GDT deep-link reporting flags are shared by all ads instead of being kept per ad. If two ads' install and dp_clk reports interleave, one ad's reports can trigger cleanup for the other, or reset flags the other still needs. An ad's click id can then stay in searchClickMap indefinitely, or be dropped while its reports are still pending. Each ad's click id should be released only once that ad's own uninstall report, or its own install plus dp_clk reports, have been sent.

Right now reportDpMsg stores the sent flag as reportMap.put(actionReport, true), keyed only by the report name. removeAdClickId then checks the global REPORT_UNINSTALL, REPORT_INSTALL and REPORT_DP_CLK entries, and when they match it removes the given searchId and sets all three flags back to false. Take two ads, A and B, with the order install A, install B, dp_clk B. At that point B's cleanup fires because B's install set the shared flag, and it clears install. When dp_clk A arrives, install is false, so A's click id is never removed. The existing test covers a single ad only, so it never exercises this.

I'll key the flags by searchId + report name, both where they are set and in removeAdClickId. On cleanup, I'll remove that ad's three keys instead of writing false to them, so the map doesn't keep growing with stale entries. Once keys are per ad, a missing key is normal, so reportMap.get returning null must not be auto-unboxed. I'll check each flag with Boolean.TRUE.equals. The comment on searchClickMap, which currently says the flags are shared by all ads, needs updating. The test should register click ids for two ads, send install A, install B, dp_clk B, dp_clk A, and assert that neither searchId is still in searchClickMap. It's probably worth confirming that nothing else reads the old unprefixed keys.